The FUNCTCLASSS interface uses placeholder parameter names (p0, p1) on its array accessor methods. Readers and IDE hints can't tell which argument is the position and which is the element or replacement array. Give these parameters descriptive names so the API explains itself.

The interface declares the usual array-style accessors for FUNCTCLASS elements: get by position, set of the whole array, set at a position, insert-new at a position, and remove at a position. Every parameter is named p0 or p1. That hides meaning, especially in setFUNCTCLASSArray(int, FUNCTCLASS), where the doc comment already contrasts the whole-array form with the single-position form. The signatures themselves don't show which argument is which. I'll rename the int parameters to index, the FUNCTCLASS[] parameter to array, and the single element to value. These are the conventional names for this kind of accessor, so they read naturally next to the existing comment.

In Java, parameter names are not part of the method signature. Implementers and callers keep compiling without edits, and overload resolution is unchanged. Implementing classes probably still use p0/p1, and their Javadoc or parameter names may be worth aligning, but that is cosmetic and needs a look. Other similar interfaces in the project probably share the same placeholder style. No behavioural test is needed. A compile of the module and its implementers is enough to confirm nothing broke.